The home search bar's trailing button opens settings, but users expect it to be a mic. Tapping it should open search already listening for voice, which starts by asking for the AI disclosure. Settings should stay reachable from the home screen, placed somewhere else.

Today the search bar's content is rendered from HomeComponentsKt through InfoBannerUpdate with variant 2. HomeBody passes body.onOpenSettings as the trailing click to HomeScreen. The separate SearchBarContent composable draws a settings icon there too. The SEARCH screen always passes false as the first flag of SearchSectionsContent, so search opens with the keyboard.

I want the trailing click to become a voice action. It will set a flag on the shared SearchViewModel and then call onOpenSearch. The SEARCH route reads that flag once through remember, clears it, and passes it as the first flag. I am not adding a navigation argument, because the view model is already shared between the two screens. InfoBannerUpdate appears to be ComposeLambda4 under another name, so I can reference ComposeLambda4 directly. Once SearchBarContent is gone, settings needs a new place, so I add an IconButton at the bottom end of HomeBody. The test should tap the search_cd_voice_input content description and check that both ai_disclosure_title and ai_disclosure_type_instead_hint appear.